MyLogger stamps each line with the time of day through one formatter that every caller shares. The scheduler logs from several threads, and with that shared formatter concurrent calls can print wrong or mangled stamps, or fail while formatting. The logger should give a correct "HH:mm:ss" stamp on every line under concurrent use, with the same line formats as today, such as "LOG (14:05:09) -> started".

Right now `FORMATER` is one static `SimpleDateFormat("HH:mm:ss")`. Both `info` and `syncInfo` call it with `new Date()`. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, between calls. Two threads formatting at the same moment can overwrite each other's fields, so a line can carry another call's time, a mixed-up value, or an exception. Since this is a shared utility, any job running in parallel can hit this. I could wrap the calls in `synchronized`, keep a `ThreadLocal`, or build a new formatter per call. Each of those keeps the mutable class and adds locking, bookkeeping or extra allocation. `DateTimeFormatter` is immutable and meant to be shared as a static constant, so I switch the field to `DateTimeFormatter.ofPattern("HH:mm:ss")`. The field name stays the same.

The pattern only covers time of day, so `LocalTime.now()` is the right value to format. It uses the system default zone, which is probably what the old formatter used too, so the printed hour should not move. `HH` means 24-hour in both APIs, and the message prefixes stay unchanged. I still need to check whether the error method or anything else uses `FORMATER` or passes it a `Date`. A test should check that a fixed `LocalTime` of 14:05:09 formats to "14:05:09". A second test should run many threads calling `info` and confirm every stamp is well formed.